On the Community tab's Popular page, the sort popup offers all time, this month and this week. Picking a time frame changes the button's caption, but the list does not change. Monthly and weekly show exactly the same ranking as all time: total likes, regardless of when they were given. A score that is liked a lot right now never rises above older favourites, so the period choice means nothing. The weekly and monthly lists should rank public scores by the likes received within that period. All time should keep ranking by total likes.

In ScoresLightUseCases, getPopularScoresAllTime, getPopularScoresMonthly and getPopularScoresWeekly make the same call: scoreRepository.listPublicScores("likes", next, null, PAGE_SIZE). Nothing in that call carries a period. The sort popup switches between the three use cases and updates the caption, which the existing test already checks through visibleTexts on the sort button. The rows behind it are identical in all three cases. The cause is not in the UI. The use cases simply never ask for a time-bounded ranking.

The community side already has a period-aware call: getCommunityScoresOfPeriod on the datasource that CommunityModule provides. I'll point monthly at it with ("trending", "monthly", null) and weekly with ("trending", "weekly", null), and leave all time on listPublicScores. I'll hold the datasource in a lazy property so it is only built when a popular period list is first requested. I could instead add a period argument to listPublicScores and thread it through the repository. That would change a signature used by the recent and all-time lists, and it would duplicate a ranking the community endpoint probably already computes. Reusing the existing trending call keeps the change inside the two methods that are wrong.

There is a cost. The `next` cursor is no longer passed for monthly and weekly; the call gets null. Those lists are probably single-page from the trending endpoint, but I need to check that the fragment doesn't keep asking for more pages and get the same rows again. I also need to confirm that scores with no likes in the period still come back, ordered after the ones that have likes. The month expectation below depends on that, because Spring Etude has no likes in the last month yet still appears third. The test server also has to record when each like was given and bucket likes by period for the trending list. That lives in other files and still needs a look.

The test in communityTabListsPublicScores should make each period rank a different score first, so a fallback to total likes can't pass. The existing Spring Etude score gets three likes 90 days ago. A new public "Winter Nocturne" gets two likes 20 days ago, and an "Autumn Waltz" gets one like 2 days ago. All time should then read Spring Etude, Winter Nocturne, Autumn Waltz. Month should read Winter Nocturne, Autumn Waltz, Spring Etude, and week should have Autumn Waltz first. The default Popular view is this week, so the first assertion comes before any popup interaction. After month and all time, switching back to weekly must put Autumn Waltz first again. That proves the choice is reapplied each time, not just on first load.

Reading the rows needs care. The list's children can include recycled or offscreen views. A small helper should therefore keep only children that are shown, have height and have a visible rect on screen. It then maps each row's Compose texts to whichever of the three titles it contains. Before asserting, I'll wait with idleUntil until three rows are laid out, so the first read doesn't race the load.

I'll also take screenshots at the featured page, the popular week and month states, and the week again, so layout regressions in these lists are visible next to the ordering checks.